The repository-backed getters in `_DeploymentHistory_ReposImpl` cast their return values twice to the same type, as in `(Timestamp)(Timestamp)`. The same doubled cast shows up in the sibling `_ReposImpl` classes for search environments, physical partitions and search engines. The duplicates do no harm at runtime, but they add noise and trigger redundant-cast warnings. Because the pattern is copied across many accessors, a careless edit can easily spread it further. I want each getter to cast exactly once, keeping the same return types, the same property names and the same behaviour, so the code reads cleanly and compiles without redundant-cast warnings.

In `_DeploymentHistory_ReposImpl` every getter reads its property through `RJSupport` and then casts the result twice to the declared return type. The enumeration getter passes the raw `deploymentStatus` value through `RJSupport.getEnumerationByValue` with `DeploymentHistoryDeploymentStatus.sInstanceByValue` and casts the result twice, across two lines. `getEnvironment` and `getNewIndex` wrap the referenced item with the home factory (`_SearchEnvironmentHome_ReposImpl.sFactory` or `_SearchIndexHome_ReposImpl.sFactory`) and then cast twice. `getTimeEnded` and `getTimeStarted` cast the plain property value to `Timestamp` twice.

A second cast to the same type adds nothing. The inner cast already yields that type and already throws ClassCastException on a mismatch, so the outer cast is dead weight. The same pattern appears in `_SearchEnvironment_ReposImpl`, `_PhysicalPartition_ReposImpl` and `_SearchEngine_ReposImpl`, and probably in more of these classes, so I'm cleaning it up uniformly.

I'll keep exactly one cast per getter rather than dropping both or reaching for generics. The `RJSupport` helpers presumably return Object, so one cast is still needed, and changing the helpers' signatures would touch far more code than this cleanup justifies. The arguments stay exactly as they are, including the fully qualified type-name strings passed to `getEnumerationByValue`, which probably feed its error reporting, and the factories used for item-valued properties. The existing comments stay too.

None of the edge cases change. An unset property still returns null, because casting null succeeds. A value of the wrong type still fails on the single remaining cast. The setters are untouched.

Beyond the sibling classes, I should search the project for any other `(X)(X)` occurrences so the cleanup is complete. I don't expect new tests, since behaviour is unchanged. Existing getter tests should still pass, and the key point for a test to confirm is that each getter returns the same value and type as before, including null for unset properties.